When a patch is applied, the overall result reports success even if setting up the redirect for a class fails or the source class cannot be handled. Only a missing target class counts as failure today. Any of these errors should mark the patch as failed, so callers don't trust a broken patch.

In the patch loop, hasPatchResult is set to false in only one place: when classLoader.loadClass(oldClassName) throws ClassNotFoundException, and then the loop continues. Two other catch blocks swallow errors and only log them. One is the inner catch around creating the instance and setting changeQuickRedirectField, which logs " patchClass  error". The other is the outer catch, which logs " sourceClass  error". In both cases the class is left unpatched, yet the method can still report success. The comment beside the missing-class case even says it is the only failure, and that is the misleading part.

I'll set hasPatchResult = false in both catch blocks and reword the comment. I won't make either block return early or rethrow. Keeping the loop going lets the other classes still get applied, which matches how the missing-class case behaves. A test should load a patch where setting the redirect field throws for one class and check that the overall result is false while the other classes still get patched.